The static field on RenderThread that holds the active LoadingCanvas is called `cache`, which is misleading. It is really the splash/loading screen that the render loop ticks each frame. Rename it so readers understand its purpose without tracing usages.

Today RenderThread keeps a public static LoadingCanvas named `cache`. Its run loop calls `cache.tick()` whenever the field is non-null. LoadingCanvas assigns itself to the field when it starts and clears it in `stop()`, so the render thread stops driving it. Nothing about that is caching. The field is simply a handle to the loading screen currently on show, and the name invites wrong assumptions about reuse or memoization. I'm renaming it to `splash`, which matches what it refers to. I'm not introducing a getter or setter, because the direct static access is used consistently and behaviour should stay identical.

Every reference has to move together: the declaration and the null-check-plus-tick in RenderThread, the assignment and clearing in LoadingCanvas, and the comment in `stop()` that names the field. I still need a project-wide search for any other reader of `RenderThread.cache`, since a missed one would fail to compile. This is a pure rename, so the useful test is that the build succeeds. Beyond that, the splash should still tick while it is running and stop being ticked after `stop()`.